The home toolbar popups, and other popups built on `BasePopupWindow`, are written against single-letter base-class members. Views are looked up with `e(...)`, the layout is inflated with `b(...)`, dismissal is `c()`, the show override is `x(...)`, the back handler is `g()`, and the context comes from a field named `e`. This is hard to read and ties every popup to that opaque surface.

These popups should use the popup library's descriptively named API instead. Each popup must keep behaving as it does now:
- its layout appears
- its channel list loads, and loads again on show while the list is still empty
- an empty result closes it
- back presses are consumed

In this popup, the constructor calls `super(context, 0, 0)` and then immediately fetches `ll_container` and `recyclerView` with `e(...)`. It relies on `i()` having supplied the layout through `b(R.layout.layout_jxxw_home_toolbar)` during construction. It wires a `HomeToolListAdapter` and requests the "jiaxiu_navi_add_channel" channel list, passing the field `e` as the context. On a non-empty result it sets the container background and fills the adapter; otherwise it calls `c()`. The `x(anchor)` override calls super and repeats the same request whenever the adapter is still empty. `g()` returns true.

The problem is the naming. None of these members say what they do, and every sibling popup carries the same cryptic calls. The replacements are the library's named equivalents:
- `findViewById` for `e(...)`
- `createPopupById` for `b(...)`
- `dismiss()` for `c()`
- `showPopupWindow` for `x(...)`
- `onBackPressed` for `g()`
- `getContext()` for the field `e`

The subtle part is inflation. I am turning the layout-supplying method into a plain method rather than an override, so I can't count on the base class calling it for me. I will call `setContentView` with its result explicitly, right after super and before any `findViewById`. If I don't, the lookups probably return null and `setAdapter` fails. I prefer this over keeping an implicit hook because the ordering becomes visible in the constructor.

The same applies to the other popups:
- `CommonHomeToolbarPop` and `ConfirmPopView2` get the same conversion.
- `WDXCHomeToolbarPop` looks up its container in a field initializer, which would run before `setContentView`. That lookup has to move into the constructor after the content view is set.
- `PopupArrow` also moves to `onViewCreated`, `onPopupLayout` and `PopupUiUtils.computeGravity`.

The remaining popups and any callers that still use the short names need a look too.

The two channel requests here are duplicated and must still use the same code so that the retry asks for the same list. Only the context argument and the dismiss call change; the empty-list dismissal and the "retry only while empty" rule stay as they are.

A test should pin down the following:
- Constructing the popup yields non-null container and recycler views.
- `onBackPressed` returns true.
- Showing with an empty adapter issues the request again, and showing with a filled adapter does not.
- An empty result dismisses the popup.